The converter classes for the FFI layer do not agree on where the shared buffer logic for lifting and lowering lives. Some call into `FfiConverterRustBuffer` helpers, some call `FfiConverter` helpers, and the method names differ from class to class: `lift`, `liftFromRustBuffer`, `liftHelper`, `liftHelperAlt`, `lowerHelper`. The optional handle-object converter is one of the classes that mixes these. I want every converter, this one included, to reach a single shared default implementation for lifting from and lowering into a RustBuffer. The behaviour of each converter must stay as it is, and the converters should be easier to maintain and compare.

Right now the optional handle-object converter sends its RustBuffer work to two different places. `lift`, `liftFfi`, `liftValue` and `liftFromRustBuffer`/`liftValueFromRustBuffer` go through `FfiConverterRustBuffer.FfiConverterHelper`. The lift-style methods use its `lift`. The from-RustBuffer methods use `liftFromRustBuffer`. Lowering, in `lowerToRustBuffer` and `lowerValueToRustBuffer`, goes through `FfiConverter.FfiConverterLowerHelper.lowerHelper`. The enum and record converters alongside it do the same kinds of thing with different names: `FfiConverter.FfiConverterHelper.liftHelper` and `liftHelperAlt`, and `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. With this many entry points it is hard to tell whether `lift` and `liftFromRustBuffer` really do the same thing, and every helper class is one more thing to keep in sync.

I plan to send all of them to one pair, `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I am choosing these over making the `FfiConverterRustBuffer` helpers the common path because every converter implements `FfiConverter`, while this one also sits under `FfiConverterRustBuffer`. The `DefaultImpls` holder is the natural home for default interface behaviour. After the change, both the plain lift and the from-RustBuffer variant call the same routine. Before I fold them together I still need to confirm that the old `lift` and `liftFromRustBuffer` helpers in `FfiConverterRustBuffer.FfiConverterHelper` really behaved the same, for example in how they free or check the consumed buffer. If they differed, merging them would quietly change behaviour.

The casts to `Access` and the nullable return annotations stay as they are. The other changed converters are already being moved over, and I still have to check any remaining ones. Tests should run a round trip through lower and lift for this converter with both a null and a non-null handle. For the enum converters, the tests should check that every entry point returns equal values for the same buffer.